The Dagger factories in com.jess.arms.di.module, such as the print-HTTP-log-level factory, depend on cryptic types: they implement `i.a.a` and null-check through `f.p.b_2.Y`. That makes them unreadable and ties them to something other than the standard injection API. They should implement the standard `javax.inject.Provider` contract and use Dagger's own null-check helper. Behaviour and error messages must stay the same.

Right now `GlobalConfigModule_ProvidePrintHttpLogLevelFactory` implements `a<RequestInterceptor.Level>` from `i.a`. Its static `providePrintHttpLogLevel` fetches the level from the module on every call, passes it to `b_2.Y` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The names tell nothing about intent. `b_2.Y` is probably a null check that throws, given that message. So I switch the interface to `javax.inject.Provider` and the check to `Preconditions.checkNotNull`, keeping the message and the no-caching behaviour. I also update the Javadoc so it names the real helper.

This can't be done one file at a time. The sibling factories (format printer, executor service, response error listener) use the same odd types, and the component implementations use `h.a.a_2` and the `f.c.a_2` wrapper that should become `DoubleCheck.provider`. Every consumer has to agree on `Provider`, or assignments break. A test should check that `get()` returns the module's level and that a null level throws with exactly that message.